The `service.ServiceProvider` interface is being dropped from the DI bindings, so `Binding` will no longer implement it. The profile fragment members injectors still type the `genericManagerBinding` local as a `ServiceProvider`, which will stop compiling. Those injectors need to keep building and keep injecting exactly as they do today.

Right now each profile members injector reads `component.genericManagerBinding` into a local typed as `service.ServiceProvider`, imported just for that line. The other component fields sitting next to it (`objectProvider`, `imageLoaderProvider`, `sessionStoreProvider` and the rest) are all held as plain `javax.inject.Provider`. `Binding<T>` currently implements both `javax.inject.Provider<T>` and `service.ServiceProvider<T>`. Once `ServiceProvider` is removed from that list, the narrower local type here stops matching. How `genericManagerBinding` itself is declared on the component still needs a look, but it is probably a `Binding`.

The smallest fix is to type the local as `Provider`, like its neighbours, and drop the unused import. Only the type changes, not the value, so nothing else in these injectors should need touching. I could instead keep `ServiceProvider` as a deprecated alias, but that just delays the same edit.

Every injector that names `ServiceProvider` needs the same change. Some use the short `Provider` name and others the fully qualified name, but all already import `javax.inject.Provider`, so none need the import added. The check that matters is a clean compile, plus a test confirming the view model providers built from `serviceProvider` still inject the fragments.